Saving a search entry for a community that is already in the search history fails today: the insert is rejected, and the returned Single emits an error. Re-searching a community should instead update its history entry, for example with a fresh time, so recent searches stay current and nothing errors.

Right now the insertion adapter for `search_history` builds an `INSERT OR ABORT` statement. `community_Id` is the entity's non-null primary key, so inserting a community that is already stored breaks the uniqueness constraint. The statement aborts, and the caller's Single gets an error instead of the row being refreshed. The history is listed by `insert_time`, newest first, so a repeat search should move the entry to the top and should not fail. The fix is to use `INSERT OR REPLACE`, which matches the DAO's REPLACE strategy. I also rewrite the comment to say that a row with the same `community_Id` is replaced.

Because the insert query should follow the DAO's declared conflict strategy, the insert annotation in `SearchHistoryEntityDao` still needs a look to confirm it says REPLACE. A test should insert two entities with the same `community_Id` but different times or names. It should check that the Single succeeds, that only one row remains, and that the row holds the second entity's values.